The water and power fee screen still depends on the old paging class and the old status-view helper, while the other paged list screens (rent bills, water recharge records, rebate entries) are moving to the current paging helper and its API. Bring this fragment in line so that every paged list uses the same paging behaviour and the same empty-state setup, and the old pieces can eventually be retired without leaving this screen behind.

Right now WaterPowerFragment keeps a PageLoader field built from the recycler view, a callback that forwards pageNumber and pageSize to loadPaymentHistory, and a trailing 0. Its empty state comes from ContentViewHelper.initStatusView(this, view, true). The sibling fragments are switching to PagingHelper2 with the constructor shape (recyclerView, callback, boolean, 0). Their renamed calls map getPageIndex to getCurrentPage, onDataLoaded and handleResult to onLoadFinished, and start to refresh. So for this fragment I mostly swap the import and the field type and keep the constructor arguments as they are. I also move the empty view to ContentViewHelper.initEmptyView with the same arguments.

I'm not writing an adapter around PageLoader. That would keep two paging APIs alive, which is what this work is meant to end. What I still need to check is the rest of this file. loadPaymentHistory and the history observer probably call getPageIndex and either onDataLoaded or handleResult, and those have to become getCurrentPage and onLoadFinished or the file won't compile. I should also confirm that initEmptyView gives back the same view type as initStatusView, so emptyStateView still works. To test it, I'd check that page 0 replaces the history list and later pages append, and that an empty or failed first page shows the empty state.